When an issue is ordered while My Library is open, its row in the downloaded grid does not follow the download. It does not show the progress as parts arrive, and it does not switch to the issue's date when the issue completes. The user sees this only after leaving the tab and coming back, or after some other library change reloads the list. My Library should update each row in place, first with its issue's progress and then with its date once the download is complete, without leaving the tab.

Today DownloadedView fills its grid from the view model's loadItems and loads again on every library change. It also redraws everything when the selection changes. Nothing listens to the download itself. A running download's parts post DownloadEvent2 on the EventBus, each carrying the item, but the grid never hears them. The row keeps whatever MyLibraryItem it loaded until the library next changes, so progress and the final date are missing while the tab stays open.

I'll subscribe to DownloadEvent2 on the main thread and add that subscription to the view model's disposables, next to the others, so it is cleaned up the same way. For each event I find the row by rowId, put the event's item in its place, and call notifyItemChanged for that one index. That rebinds only the affected row, so I don't reload the whole library on every part event. Events for items not in the list are ignored, which covers a download starting before the list contains its item. The row appears through the normal library reload and then picks up later events.

Other pieces have to change too. The completion listeners now set the status flags under the item's lock and report the completing progress as forced, so the last part, or the cover, actually reaches listeners. This matters because the bytes can hit 100% before the final part ends. The test runs under Robolectric and needs the cover to decode, but decodeFile's descriptor handling fails there, so coverOf will read the thumbnail through an input stream. The test should order issue 9002 with My Library open and hold a part event so the row can be checked mid-download. It should assert that the row shows progress during the download and the issue's medium-format date once complete.